In the store locator's fuel price rows, the "is this price incomplete" check is called as a bare isPriceIncomplete. That call should point to the shared helper on AppHelpers, so that fading incomplete rows and hiding their digits follow one common definition and the adapter builds.

In StoreLocatorListAdapter, the bind extension on LayoutStoreLocatorDetailsSuccessFuelElementBinding calls isPriceIncomplete(fuelPrice) unqualified in two places. The first sets root.alpha to 0.3f for an incomplete price and 1f otherwise. The second gates the price digits, which are split into single digits such as price / 1000 % 10, and only when the price is complete and price is non-null. The bare name probably no longer resolves, or at least should not be a private copy, since other files in this same effort are moving calls over to their helper homes. I'll qualify both calls as AppHelpers.isPriceIncomplete. I won't add a local function, so there is only one definition of "incomplete".

Both call sites need to change together, or the fade and the digit display could disagree. The explicit price != null check stays, because the helper may not cover a null price. I still need to check that AppHelpers is imported in the adapter and that the helper takes a FuelPrice. A test should check two things. An incomplete price gives alpha 0.3f and no digits. A complete, non-null price gives alpha 1f and the expected four digits.